When a player submits a bid larger than their wallet, the bid screen should show an "Insufficient wallet balance!" toast and close, leaving the wallet unchanged. The bid-screen test still expects a dialog that appears and is dismissed while the screen stays open. It needs to check the new behaviour.

The over-wallet case types 600 into edt1, adds the bid and clicks Submit. It then waits until ShadowDialog.getLatestDialog() is no longer showing and asserts with assertFalse that the game activity is not finishing. That describes the old flow, where a dialog is shown and the screen stays open. Under the wanted behaviour the screen closes instead, so that wait and assertion no longer fit. I'll wait on game::isFinishing through StubBackend.waitFor, because the activity closing is the clear end point of the submit. Then I'll assert that ShadowToast.getTextOfLatestToast() equals "Insufficient wallet balance!".

The existing MarketPlay.assertWalletShows(500) check stays. It pins that nothing was deducted even though the screen closed. With no dialog checks left, the assertFalse and ShadowDialog imports become unused and should go. One risk is that a later toast could replace the balance message before the assertion runs. The starline history test also needs its game-type column check to point at tv_lighgametype instead of tv_lightype.